The wake-up mood dialog on the sleeping screen, and the other dialogs in the app, are reached through more than one dialog helper. That makes it unclear which dialog a dismiss actually closes. I want one shared place that creates, shows and dismisses the single open dialog for the current activity, so that closing from any screen reliably closes the dialog on screen.

Today this long-click listener does three things. It fetches a dialog object through `DialogHelper.get(sleepingModeActivity)`, passes that object into `DialogUtils.createDialogWithCallback` along with the binding root and a `DismissCallback`, and then calls the static `showDialog`. The mood-checked listener, the overlay-permission handler, `ActivityStateListener` and `MainActivityClickListener` follow the same pattern: they call `DialogHelper.get` and then the static `dismissDialog`. `FragmentClickListener` uses yet another pair, `tasks.ActivityUtils.onDialogClosed` and `dialog.DialogHelper.dismiss`. I'm folding all of this into one holder. `DialogUtils.getInstance(context)` records the activity. `createDialog` and `createDialogWithCallback` take the context directly, so creation itself records the activity and returns null when that activity is missing or finishing.

A few edge cases matter here. The dismiss listener fires however the dialog closes, including when the checked listener dismisses it. `createDialog` dismisses any dialog that is already open first, which will also fire that dialog's callback. The long press still returns false. Every caller of `DialogHelper.get` has to switch over, and whether `DialogHelper` can then be deleted needs a look.

A test should pin down three things. The dialog shows over the sleeping-mode activity. Picking a mood saves it, dismisses the dialog and runs the `DeferredAction`. No dialog appears when the activity is finishing.